The product list card still works with the older ProductListItem model. The rest of the accounts code now uses AccountUI, so every screen that fills this card, or listens for taps on it, has to convert between the two models.

The card should accept a list of AccountUI and report taps as AccountUI. Its behaviour should stay the same: a null list shows no rows, the last row has no divider, and a tap reports the item that row shows. Screens such as the product list screen can then pass their data straight through.

Today `list` is a `List<ProductListItem>?` and `itemClickSubject` is a `PublishSubject<ProductListItem>`. When a row is bound, the code casts the item view to `CommonProductView` to call `setShowDivider`. It then casts the same view to `BaseItemView` to call `bind(toAccountItem(item))`. The `dpToPx` import also comes from the old commons package. The type itself is what forces callers to convert.

I will change the element type of `list` and `itemClickSubject` to `AccountUI` and take `dpToPx` from `app.common.ui.ext`. Every row is a `CommonProductView`, so I will bind through that type alone. I will set its `showDivider` property and call its `bind` with a null second argument, because this card needs nothing extra there. I am keeping `toAccountItem` as the adapter into the row model, rather than reworking `CommonProductView`, to keep the change narrow. It probably needs an overload that accepts `AccountUI`, which I still need to check. I should also confirm what the second `bind` argument means and that null is acceptable.

The rest of the behaviour stays as it is. A null list gives zero rows, and the divider test remains `position != list.size - 1`. The click listener still captures the item at bind time, and a `PublishSubject` still delivers only to subscribers present at the tap. The product list screen reads `getItemClickSubject()`, so it has to type the subject as `PublishSubject<AccountUI>`. A test should check three things: a three-item list hides the divider only on the last row, a tap emits the exact `AccountUI` shown, and a null list renders no rows.